Several exam screens keep their data in lists and locals named `movieList`, `movie` and `moviesp`, even though they hold uploaded answer-sheet images or exam questions, not movies. The names look like leftovers from a template, and they mislead anyone reading or maintaining the exam flow. Please rename these across the affected activities, including the answer-sheet image viewer and the question screens, so the names describe what is stored. Behaviour must not change at all: same loading, counting, display and zoom-on-tap.

In `checkexamimage`, the field `movieList` holds `iwedCastHomework` entries, one per answer-sheet image, each with its URL set by `setImageHw`. That list backs `CustomListAdapterImage`. The click listener reads an entry's image link for `ActivityZoomGlide`, and the size feeds the "Images uploaded - " label. The question screens, such as `showingquestion`, `showingquestiontime` and `showingquestiontimeauto`, use the same `movieList` name for `iwedCastExamTest` questions, plus locals `movie` and `moviesp`. Nothing is broken. The names are simply wrong for the domain.

I'm choosing the neutral `recordList`, `record` and `recordsp` over something specific like `imageList` or `questionList`. That way every screen uses one consistent name, and the edit stays a pure mechanical rename. In `checkexamimage` I have to cover every use: the declaration, the adapter constructor, the `get(position)` in the zoom intent, the `add` inside the JSON loop, and the `size()` for the label. The list is passed to the adapter by reference. If I missed a site, the adapter and the loop could not end up on different lists, because the compiler would catch any leftover old name. The other activities need the same full pass, including the `i`/`j` indexed accesses and the `isEmpty` check in `showingquestiontimeauto`. The other changed files that aren't open yet probably need the same kind of sweep.

Since behaviour must stay the same, there is no new logic to test. A build plus a quick manual check is enough. In the image viewer, the count label and the list should still fill from the response, and a tap should open the zoom with the right link. The question screens should still show "Total Q" counts and load question images.